Several UI tests pick a picture the same way. Each taps a picture cell, follows the intent into PictureSelectActivity, feeds the system picker a file, and passes the result back to the screen. StandardTest and FeedingTest also each keep their own copy of a helper that writes a small yellow PNG. Any change to the picker flow has to be made in every test. One shared way to do the pick and make the photo is wanted, so the tests stay in step.

In this face-verify test, pickCard clicks tm_id_card_front and takes the next started-for-result intent. It builds PictureSelectActivity with that intent, answers the picker's own system intent with RESULT_OK and a file Uri, then hands the picker's result code and intent back to the screen. StandardTest and FeedingTest repeat the same six steps on tm_starmake_layout_image2, and each has a private photo() that makes an 8×8 yellow PNG in the cache dir. The Screens test utility already holds shared screen helpers, so it is the natural home. I'm adding pickPicture(screen, cell, file) and a public photo() there.

The alternative is a base test class, but these tests don't share a parent and Screens is already static. pickCard stays as a thin wrapper, since its callers read better with the card name. Once it is gone, the Uri and PictureSelectActivity imports here are unused and should go, like the Bitmap, Color, File and stream imports in the other two tests. The existing assertions (the photo upload URL being filled, the card fields being read) are enough to show the shared helper behaves exactly as the inline code did.